The test for the player firing on a selected creature only checks one creature, actor 13. It teleports the player above it and facing a fixed direction, which does not reflect how the level actually plays. I want it to cover both creatures the command can strike, 13 and 14, placed the way the level sets them up. Each should end in its own struck state, so a regression on either one is caught.

The current test reloads the level and moves the player 30 units above actor 13 with data[0] set to 2. It raises flag 0x40 on the jumper so SelectionTest.press with KEY_POUND selects it, then holds FIRE for 30 frames and expects state 7. That covers one creature from a placement that seems arbitrary, and it never looks at 14. I want to first remove actor 7, then put the player at 190, 250, which the comment describes as the level's charges of command 13 below the start. A few ticks let things settle there. Then I strike 13 and 14 in turn through a shared strike helper, expecting states 7 and 9.

The helper puts the player 30 units to the left of the creature with data[0] set to 1, which is probably the facing direction. It selects the creature through the 0x40 flag as before and asserts the selection. Instead of holding FIRE for 30 frames, it presses once and then ticks up to 30 times until the creature reaches the expected state. Holding fire could fire again or carry over into the second strike. Before the second strike, the helper waits up to 60 ticks for player.state to return to 0, so the second fire is not swallowed by an animation still running. The bounded loops keep a failure from hanging the run, and the assertEquals after the wait still reports the state the creature actually reached.